The room module's receive-task dialog cannot be opened through the app's ARouter path navigation. It can only be built directly, with its recharge-task bean set by hand before showing. Other modules should be able to open it by path and pass the bean as an extra, like the other room screens.

Right now RoomReceiveTaskDialogFragment is a plain BaseVBDialogFragment. Its public newUserRechargeTaskBean field is marked @JvmField, and the comment says it is read only in initView, so it must be set before the dialog is shown. No route registers the class. ARouter has no way to find it, and nothing fills the field from navigation extras. I'm adding the same pattern to the other dialogs and activities in this module and the news module: @Route on the class and @Autowired on each @JvmField property. I'll give this one the path "/moduleRoom/RoomReceiveTaskDialogFragment" and mark the bean field @Autowired.

@Autowired needs a non-private field, and @JvmField already gives it one, so the field stays as it is. Two things still need a look. First, whether the bean type is Parcelable or Serializable, or whether a serialization service is configured, since ARouter has to carry it as an extra. Second, whether BaseVBDialogFragment calls ARouter.getInstance().inject(this) before initView. Without that, the field stays null when the dialog opens by path. A test should navigate to the path with a bean and check that initView gets it, and should also check the null case.